The refund selection screen misbehaves in several ways. If a medicine row has no warehousing number, the screen crashes while drawing the list or when the row's add/subtract controls are tapped. The refund total shown to the user, and the refund quantities sent to the server, do not match the quantities the user picked on each row. Added-cost items are sometimes sent with the ordinary cost type instead of the added-cost type. Rows without a warehousing number should work normally, totals and submitted quantities should match the selection, and added-cost rows should always be sent as added-cost.

Each row of the refund list builds a key from `getId()` plus `getWarehousingNo().trim()`. That key is used to read the chosen quantity, through `getRefundCount(selectedPrescription, key)` in the adapter, and to remember the tapped row in `selectedMedicineKey`. When `getWarehousingNo()` is null, `trim()` throws, so binding the row or tapping add/subtract crashes. I plan to build the key with `String.valueOf(...)` before trimming. A null number then becomes the text "null" instead of an exception. That is acceptable only if every place that builds this key does it the same way, so the binding path and the click path must match exactly.

The total calculation and the request builder both loop over map entries. They rebuild a key from the entry's value and pass the value's `getMedicinalType()` or `getMedicineType()` as the first argument to `getRefundCount`. The adapter passes `selectedPrescription` in that position. So these two paths probably look up a different key than the one the quantity was stored under. That would explain why the displayed total and the submitted `commodityCount` drift from what the user chose. The entry's own key, `d.getKey()`, is probably already the full key the count lives under. I intend to call `getRefundCount(d.getKey(), "")` rather than rebuild the key a third way. This also removes the `trim()` on a possibly null warehousing number in those loops. I still need to confirm in `getRefundCount` how its two arguments combine, and how the map is keyed when entries are added, so that key plus "" really resolves to the stored count.

For the cost type, the request sets `costType` to 2 only when `costTypeName` equals `medicineType`. Added-cost rows seem to carry that marker in `getMedicinalType()` on some items instead. The adapter already branches on `getMedicinalType()` for 疗程. So I will also accept a match on `getMedicinalType()`. Everything else stays at 1.

A test should cover several cases. A row with a null warehousing number must bind, and its add/subtract must work without a crash. For a mixed selection, the refund total must equal price times the chosen count times the refund ratio, summed over the rows. Each submitted `commodityCount` must equal the count shown on its row. An item marked as added-cost through only `medicineType`, or only `medicinalType`, must be sent with cost type 2, and other items with 1.